On the ranking screen, swiping between the ranking pages highlights the wrong tab: the tab left behind lights up instead of the one just reached. The fragment also has to build against the reorganised shared libraries. The click-target interface, the app config, the dp-to-pixel helper and the event-bus subscribe annotation now live in different packages, and the dp helper has a different name. The screen should compile against the current core modules, and its tab highlight should always follow the page the user is on.

In `RankingFragment`'s page-change callback, the code stores the old `currentPage` in `previousPage`, sets `currentPage` to the new `position`, and then calls `highlightTab(previousPage)`. The highlight therefore always trails one swipe behind. The title-background alpha on the next line already reads `tabFragments.get(currentPage)` (scroll offset / 400). So the intent is clearly to act on the new page, and passing `currentPage` to `highlightTab` is the fix. I keep `previousPage` assigned because other code may still read it. I'm not turning the call into a clear-old, highlight-new pair. Whether `highlightTab` itself resets the other tabs still needs a look, but it is the single place that owns that styling.

The other part is housekeeping that matches the sibling fragments, dialogs and holders moving over in the same effort. `ClickTarget` moves to `app.core.ui`, `AppConfig` to `lib.core.base.config`, and `Subscribe` to `org.greenrobot.eventbus`. The old `DimenUtils.dp2px` becomes `DisplayUtils.dpToPx` from `app.core.lib.util`. `BattleRankingFragment`, `DynamicFragment` and `PrivacyAgreementDialog` use the same helper. There are two call sites here: the 60dp `tabWidth` and the 50dp-per-tab indicator translation in the time-tab code. The int and float return types need checking. `tabWidth` is assigned directly, and the other result is multiplied into a float, so a changed return type would surface at compile time. `@Subscribe` handlers should keep working once the event bus they register with is the greenrobot one. Registration elsewhere probably needs a look.

A test should swipe from page 0 to page 1 and back, and check that the highlighted tab equals the visible page each time. It should also check that the title alpha matches the new page's stored offset.